The Pareto generator's cumulative distribution function gives wrong values below the scale parameter. With scale 1 and shape 3, asking at 0.5 gives a negative number. It should be 0, as the density already is there, so fit comparisons and reports stay meaningful.

Right now ParetoRandomVariateGenerator.getCumulativeDistributionFunction computes 1 - (scale/x)^shape for every x. Below scale the ratio exceeds one, so the result goes negative. For scale 1 and shape 3 at 0.5 that is 1 - 8, far outside [0, 1]. The support starts at scale, so the fix is a guard: return 0 when x < scale, else keep the existing formula. At x equal to scale the formula already yields 0, so the strict comparison is fine. I prefer the explicit branch to clamping with Math.max, because it mirrors the density's own cutoff and makes the intent readable.

In GeneratorsTest I'll hold the generator in a local so one instance serves two checks. The existing 0.875 at 2 pins the formula above scale. A new assertion of 0 at 0.5 pins the region below it.